The scanning and cleaning code in CleanManager names its RxJava observables as though they were network requests: `ad`, `mediaApiCall`, `apkApiCall`, `appCacheApiCall`, `bigFileApiCall`, a loop variable `apiCall`, and another `apiCall` in `cleanCategory`. None of them calls an API. They scan local storage or clean it, and the media name does not match what that scan looks for. This misleads anyone reading or changing the scan pipeline. The names should say what each observable scans or does. Behaviour, scan order, threading and results must stay exactly as they are.

The scan method builds several `Observable<RubbishCategory>` instances with `Observable.create`. Each one calls into `scanner` on subscription, emits a `RubbishCategory`, and completes. Which ones run depends on the category. If `isNotEmpty(category)` is true, only the ad-directory scan and the one called `mediaApiCall` are added. Otherwise, app cache, ad, `mediaApiCall`, APK and big-file scans are all added, in that order. A loop then subscribes each one on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, applies `share()` and attaches a single shared observer. `cleanCategory` follows the same pattern with one observable, also named `apiCall`.

The problem is only the names. "ApiCall" suggests remote requests, and that is probably left over from copying an RxJava networking example. Nothing here touches the network. The `mediaApiCall` name is the most misleading of them. As I read its body, it covers residual files, not media, so someone looking for the residual scan would not find it under that name. `ad` is also too short: beside the `ads` result it returns, it is easy to mix up the observable with its emission.

I want each name to state the work it does. That gives `adScan`, `residualScan`, `apkScan`, `appCacheScan` and `bigFileScan`, the loop variable `scan`, and `cleaning` in `cleanCategory`. One option would be to pull each observable into its own named method, or to build a map from category to observable. That might be cleaner, but it changes the structure and could shift when `Observable.create` runs relative to the list. I'd rather keep this as a rename of local variables, so it can be reviewed at a glance and carries no behavioural risk.

All these names are local to their methods, so nothing outside the file refers to them and no other file needs to change. Within the file, I have to update every use. That means the declarations, both branches of the `isNotEmpty(category)` check, the subscription loop, and the `subscribeOn` chain at the end of `cleanCategory`. If I miss one in the else branch, the build fails rather than the behaviour changing, so the compiler covers the rest.

The order of `list.add` calls must stay the same in both branches, because the loop subscribes the scans in list order. I also need to keep the same scheduler and `share()` chain and not touch the bodies of the observables. I'll leave the observer, the `ResultListener` handling, and the code around the scan setup exactly as they are.

No new test is really required, since the rename has no runtime effect. If tests exist for the scan flow, they should still show that an empty category triggers all five scans and a non-empty one triggers only the ad and residual scans. They should also show that `cleanCategory` still reports its result to the listener on the main thread. A clean compile and an unchanged result from those checks is what I'll rely on.